OrganizationSwitcherReducer.onValue casts its incoming value to an unclear type named qkf, even though that value is only a completion signal. The cast should state plainly that the value is Kotlin's Unit, so readers understand what flows in. Behaviour must not change.

Today onValue casts its argument to qkf and assigns it to a variable called ignored, which is never read. It then builds a distinct-until-changed flow from owner.viewModeSource and hands it to a SuspendLambdaBody. The name qkf tells a reader nothing. Because the value is discarded, it is probably Kotlin's Unit, the usual no-payload signal in this codebase. Many other classes in the package are picking up the same kotlin.Unit import, which supports that reading. I'll import kotlin.Unit and cast to Unit instead.

I'm keeping the cast rather than dropping it. Removing it would change behaviour: today a value of the wrong type fails right away, and I don't want to lose that. I still need to check that every caller really passes Unit, so the new cast can't fail where the old one passed. A test should confirm that calling onValue with Unit still subscribes to the view-mode flow. It should also confirm that repeated equal view modes run the body only once.